Several methods on the proxy for the ad-overlay lifecycle callbacks carry names that don't match what their transaction codes mean to the overlay activity. The callback for code 10 is called onUserLeaveHint, code 7 is onClose, and code 14 is onAttachedToWindow. The proxy's method names should follow the renamed lifecycle interface so that readers and implementers see the overlay's real lifecycle.

ListenerProxy3 implements LifecycleCallbacks and forwards each call through transactAndReadException with a fixed code and obtainData(). The interface now describes the overlay as the activity drives it, keyed by the stub's transaction codes. It does not declare onUserLeaveHint, onClose or onAttachedToWindow. In their place it declares onCreateView, onStop2 and onFinish. The proxy's @Override methods for codes 10, 7 and 14 therefore match nothing in it and will not compile. I rename them to onCreateView, onStop2 and onFinish and keep each transaction code and body as it is. The codes are the wire contract with the remote side, so only the names change.

I could keep the old names as extra methods, but the interface does not declare them and nothing would dispatch to them. The stub side, NoFlagsBinder, and any implementers probably need the same renames, and that still needs a look. A test should pin down that each renamed proxy method sends its original code: 10, 7 and 14.